The share preview's footprint observer goes through a shared multi-purpose action lambda that is picked by an integer kind, here kind 1. This is hard to read and easy to get wrong. The preview should use a dedicated, clearly named observer that fills the day's footprint figures, with the same behaviour as today.

Right now onLazyLoad in MoodFragmentDetailsPreview observes footnoteMarker(timestamp) with a LiveDataObserverWrapper around ColorObserverLambda, which is an import alias for app.glide.ActionLambda. It is built as (this, resolveColor, 1), so the magic number 1 decides which branch of that catch-all lambda runs. The other callers are being moved onto single-purpose classes, such as PagerPageScale for the pager's graphicsLayer and a plain function type in PopupContentInput. Keeping this one call site on the dispatcher would leave the preview tied to a type that is being taken apart. So I am switching to FootMarkInfoObserver(this, resolveColor), which takes only the fragment and the label colour and drops the kind argument.

The wrapper's second argument, 5, stays as it is, and so does the lifecycle owner, this, so observation timing does not change. The new observer reads preview.timestamp and preview.binding, so those need to be reachable from app.glide; I still need to check that. A test should confirm that a pair whose first value is a FootMarkStats fills tvDate, tvMileage, tvStayTime and tvFootprints. It should also check that a duration under 60 seconds shows the zero-minutes fallback.